The schedule screen's alarm dialog lives in a class named like a progress spinner drawable, which also keeps the chosen route in static state. The name hides what it does and where the route comes from. The dialog should have an honest name and a clear route handoff, with unchanged behaviour.

Today ScheduleFragment builds its alarm-offset dialog by creating a ProgressSpinnerDrawable. It sets the master-alarm flag and the text colours on it, and it calls the static ProgressSpinnerDrawable.setRoute(route) so the route can be read back later, probably when the alarm is created. Nothing about that name says "dialog for choosing minutes before departure". Tying the static route holder to it makes the dependency even harder to follow. I want the dialog to be AlarmPickerDialog, a DialogFragment with the same setters. The route goes into a small RouteSelection holder with setRoute and getSelectedRoute. I am keeping the static holder rather than passing the route through the dialog, because whatever reads the route back probably expects a single global, and changing that is a separate job.

The remaining calls in this method keep the same setters. Every other place that calls ProgressSpinnerDrawable.setRoute or reads its route still needs a look so it reads from RouteSelection instead. A test should show the dialog in an activity, pick a value and press create. It should check that the listener gets action 1 with the chosen minutes and the master-alarm flag. It should also check that the walking-time line is hidden when the minutes are -1.